Several factory methods in the report fragments and the landing activity put a freshly built object into a local variable and then just return that variable. Static analysis flags this as a redundant local, and it adds noise to otherwise one-line helpers. The wanted outcome is that these helpers return the new object directly, with no change in behaviour.

In BdoReportFragment, createMonthlyCycleAdapter builds a MonthlyCycleSpinnerAdapter from DateUtils.getMonthlyCycles(), stores it in a local, and returns it. The yearly helper does the same with a YearCycleSpinnerAdapter built from the cycle list returned by DateUtils.getYearlyCycles with the configured display limit. In both cases the local is never read again. The same pattern exists in FoReportFragment's two adapter helpers and in AssistantBDOLandingActivity.createIntent, so I am cleaning all of them in one pass to keep the code consistent.

I return the constructor call directly. I keep cycleTypeList in the yearly helper because it holds a real computed value and it sits under the comment about the display limit. Constructor arguments, layout IDs and the order of calls stay exactly as they are, so the adapters and the intent come out the same. A behavioural test is not really needed here. Existing spinner setup and intent creation should keep working, and a compile plus the current tests should be enough to confirm that.